The news screens are hard to read and maintain. Javadoc @see tags on the lifecycle overrides point to a class path, com.a.a.a.a.a.j, that means nothing to anyone reading the code, instead of the real base class. Some string assembly is also more verbose than it needs to be. Cleaning this up should make the code easier to follow and navigate, with no change in what the screens display.

In this activity the @see tags on onCreate, onRestoreInstanceState, onResume and onStart point to com.a.a.a.a.a.j. That name is unclear, and a reader or IDE can't resolve it. The class extends com.common.base.app.ui.activity.BaseActivity, so the tags should point there. The sibling list screen extends com.common.base.app.ui.list.BaseListActivity and needs the same fix against its own base. When building titles, the code joins the cleaned title, with its semicolons stripped, to the date through an explicit StringBuilder. Plain string concatenation with ';' gives the same text and reads better. I keep replaceAll(";", "") because downstream code probably splits on ';', so the result must stay byte-for-byte the same. A char ';' concatenated after a String is appended as a character, not as a number, so the output doesn't change.

I apply the same tidy-up in the related classes. Their catch variables like localJSONException and localException become e. The touch listeners compare getAction() against the literal 1, and I replace it with MotionEvent.ACTION_UP, which has that value, so behaviour is unchanged. No logic changes, so no new test is required. At most, a check that a list entry still comes out as title;date, with semicolons in the title dropped, would pin the format down.